Tracks built from device messages come out wrong. The final message of every period is dropped, the speed filter never keeps the first or last point, and one GPS spike can knock out the good point right after it. The travelled distance adds up overlapping hops, so it is too high. A period with no usable messages fails with an unclear index error, and a failure while loading a unit reaches subscribers as a null unit instead of an error. I want complete tracks, correct distances, and clear errors so the map and statistics can be trusted.

The track pipeline has three stages. The first turns the Message array into a list. Its loop runs to messages.length - 1, so the last element never gets in. Then it drops messages whose lat and lon both floor to zero. The fix is to iterate over the whole array. The coordinate filter itself is fine and I leave it as it is.

The speed filter has several faults. It starts comparing at index 1 and stops before size() - 1, and it never adds index 0, so the first and last messages are always lost. It also sets curMsg = msg before deciding whether to keep msg. That means a point after a spike is measured against the spike. Its computed speed is then likely above 50, so a good point gets dropped because of a bad one. I will keep the first message always and run to size(). curMsg should move forward only when a message passes, so each point is measured against the last kept one. The existing handling of a zero time delta stays: 0/0 is NaN and passes the !(speed > 50) test, and a real distance over zero time gives Infinity and is dropped. On an empty list, get(0) currently throws an index exception. That does reach onError, but it says nothing useful. I will check for emptiness first and throw a RuntimeException with "No messages for the specified time period" so the UI can show something meaningful.

The distance stage looks, for each i, for the first later message reachable at a rounded speed of 55 or less. If it finds one, it adds that hop and keeps message i. The next pass, however, restarts at i + 1, so hops overlap and the total is inflated. I need the index of the successor it found, so the inner loop variable ii has to be declared outside the loop. After a successful match I set i = ii - 1, and the loop increment then lands on the successor. This relies on the inner loop breaking when it finds a match, which I will confirm, and on ii not being used to move i when nothing matched. The outer bound of size() - 1 also meant i + 1 < size() was always true. The else branch that adds the last message could never run. Running to size() makes it run, so the last message is always kept, including when a jump lands i on it. A single-message list now yields that one message, and an empty list skips the loop.

Separately, the unit mapping catches every exception, prints it and returns Observable.just(null). Subscribers then have to guard against a null Unit, and the real cause is hidden. I will return Observable.error(e) so the failure reaches onError. I am keeping printStackTrace for logging. Code that subscribes to this stream and checks for a null unit probably needs to move its handling into onError, so I will look at those call sites.

A simpler fix for the speed filter would be to only widen the loop bounds. That would leave the spike problem in place. I prefer to fix how the reference point advances so that one outlier cannot cost a good point.

Tests should cover these cases. Three valid messages produce a three-point track. A lone spike between two good points is removed and both good points stay. An empty or fully filtered period gives onError with the new message. The distance for a chain of valid points equals the sum of consecutive hops with no double counting. A failure while mapping a unit arrives as onError, not as a null emission.